PlayerSeat exposes the value that identifies a player ("101" for the local player, "bt…" for bots) as a "seat type". That name is misleading, because it is a player id. It is compared against getCurrentPlayerId and used in findPlayer. The accessor and every caller should call it a player id so the code reads as it behaves.

Every caller treats PlayerSeat.getSeatType() as an identifier. findPlayer matches on it, TableScreen.getCurrentPlayerId returns it, and BotPlayer compares it to that id. Other code tests "101" equality for the local seat or a "bt" prefix for bots, and the active-player checks treat null as "no player". So it is a player id under the wrong name. I am renaming the accessor to getPlayerId rather than adding an alias, so that no second name lingers. That means updating every caller: Dealer, GameTable (including findPlayer's parameter and the comments that say "type"), TableScreen, BotPlayer and this test.

In TableJobsTest, two checks rely on it. The loop only shortens the turn timer when the current player is not "101". The payout assertion expects the local balance to rise by the pot only when the winner is "101". Behaviour should not change. The existing tests, timer shortening and winner payout, should pass unchanged apart from the accessor name.